Tapping an entry in the bookmarks, history or offline list should open its page in the browser's main screen and then close the list. Today each of the three branches does this with a call that passes raw positional arguments (null and the number 12) whose meaning is unclear. All three should share one well-defined way of opening a URL in a new tab, so the behaviour is consistent and easy to follow.

In DispatchingListener, each list branch (bookmarks, history, offline) looks up the tapped bean with CollectionUtils.getOrNull on the adapter items. It then calls NavigationHelper.openUrl(activity, bean?.url, null, 12) and finishes the hosting activity. The trailing null and 12 are unexplained, and the same block appears three times. The NavigationHelper object in app.listener2 now has navigate(context, url, key, source). It starts MainActivity with "url", "key" and "SOURCE" extras, and its doc says "url" opens in a new tab. So I can call navigate(activity, bean?.url) and let key and source default to null. I could keep openUrl and wrap it, but navigate already documents the contract MainActivity reads. That is clearer than a magic 12.

Edge cases: a position past the end gives a null bean, so the url extra is null. I need to confirm MainActivity handles a null url without crashing. The finish() call after navigation stays as it is. Other callers of openUrl probably need the same migration; I'll search for them. A test should tap a list item and check that the started intent targets MainActivity, carries that item's url under "url", and that the host activity finishes.